When the background call service is destroyed, the call client it owns stays joined and its listener stays attached. Later call events still reach the destroyed service and change its state. Destroying the service should leave the call and stop all further updates from it.

Right now BackgroundCallService.onDestroy only calls super.onDestroy and stopSelf. The client field keeps its reference, eventListener stays registered on it, and the call is never released. So a service the system has torn down can stay in a call, and callbacks keep writing into its state. The fix has to be in onDestroy. There I detach eventListener from the client, call release so the client actually leaves the call, and set client to null so nothing else can use it. The order matters. Removing the listener before release means the left transition that release triggers does not reach the dead service. That fits the requirement that the destroyed service hears nothing more.

The null-safe calls cover the case where the service is destroyed with no client ever created. What release does inside the client, and whether it fully drops the call, still needs a look. The test should join a call, record the service state, destroy the service, and then check two things: the kept client reports CallState.left, and the service state is the same object as before, so the leave event was never delivered.